WordEncoder and nearby classes call Kotlin runtime helpers through short, opaque aliases such as i_2.e and l_2.y0, which readers cannot follow. Calls to the parameter null check and the list join should read as the standard library names, with the same behaviour.

WordEncoder.j casts its argument to a String and guards it with i_2.e(word, "word"), which is the null check on parameters. It then collects a Morse token for each character that has one and joins them with l_2.y0(tokens, " ", null, null, null, 62). That call is a defaulted join with a space separator. The names say nothing, so I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.joinToString. The same swap is being made in MorseTable, ScanScreen, CopyAction and the x2.c_2 implementations.

For the join I pass every argument explicitly: " " as separator, empty prefix and postfix, -1 for the limit, "..." for truncation, and no transform. A limit of -1 means no truncation, so the output should stay identical. A test should confirm that characters without a code are still skipped, that an input where no character has a code gives "", and that "SOS" gives "... --- ...". The now-unused util and y2 imports go away. I still need to check the remaining files for stray references to those aliases.